The Realm schema migrations and the code around them call the schema and database through one-letter methods such as c, n, f, h, i and a. Even the doc comments have to explain behaviour in those terms, so nobody can tell at a glance what a migration step does. The code should use the standard, descriptive Realm method names throughout: the schema migration steps, the free-trial-pass DAO and the Realm-to-Room test. What each migration does must not change: the same guards, the same order and the same return values. This matters because these migrations run on every upgrade, and mistakes are costly.

In the version 8 migration, migrateData checks thirteen class names one by one. For each name it first calls schema.c(name) and then schema.n(name) only when c reports the class present, so absent classes are skipped. At the end it returns schema.f("RealmFreeTrialPass") without touching that class. The earlier steps follow the same shape. They look up RealmHomeTiles or RealmEvent with f, test a field with h, then drop it with i or add it with a, and all of it is guarded by a null check on the looked-up schema. The logic is sound. The problem is that the names say nothing, and the comments are forced to describe "h is false" or "f gives null". In context these are probably contains, remove, get, hasField, removeField and addField on RealmSchema and RealmObjectSchema.

I am doing a pure rename, with no restructuring. The version 8 step looks like it could become a loop over an array of class names, but I am keeping the thirteen explicit guarded blocks. That leaves the set and order of removals plainly auditable, and it keeps the behaviour identical. The return of get("RealmFreeTrialPass") stays as it is. If that class is missing it probably comes back null, and I am not adding handling the method did not have before. The order comment also still holds. RealmEvent, RealmHomeTiles and RealmMembershipData are modified by earlier versions and then dropped here, and that only works because the loop runs versions in ascending order.

The same rename has to reach the other migration steps (versions 1, 4, 5, 6 and 7) and their comments, which should now refer to get and hasField. It also has to reach the free-trial-pass DAO. There, o0, t0, c, l0, k0 and b become getDefaultInstance, where, findAll, executeTransaction, delete and deleteAllFromRealm. The DAO still copies findAll results into a new ArrayList. RealmDatabaseToRoomTest uses the same calls in its setup and assertions, so it needs the same treatment. Other callers across the project may use these short names as well and still need a look.

The existing test should keep passing unchanged in meaning. It checks that cards and trial passes move to Room once, that Realm is empty afterwards, and that later inserts are not moved again. A focused migration test would also help. It should pin that version 8 removes each of the thirteen classes when present and does nothing when they are absent. It should also check that the returned schema is the untouched RealmFreeTrialPass, and that the version 1, 4, 5, 6 and 7 field guards still add or remove only when the field's state calls for it.